The new-group dialog opens for an SBC or objectives group, but it does not say what the group rewards. The packs and coins labels stay empty, so players cannot see what they would earn before tapping through. When the dialog is bound to a group, it should list the group's non-coin pack rewards and show the total coins, formatted with thousands separators.

Right now `bindGroup` takes an untyped `group: Any?` and only attaches the dialog to the root layout when it has no parent. It reads nothing from the group. Close and go-to buttons are found lazily through finder helpers. I'll find the packs and coins labels the same way, with `PacksLabelFinder` and `CoinsLabelFinder` behind lazies, and use safe calls so a missing view doesn't crash the dialog. The group can be an `SbcGroup` or an `ObjectivesGroup`. Both probably expose `rewards`, so I'll try each with a safe cast and fall back to an empty list. I could change the parameter type to a shared interface instead, but I'd have to check that one exists and that callers fit it. The safe-cast chain keeps every call site working.

Rewards of type `PackType.coins` get summed into the coins label with `%,d`. Everything else is joined line by line through `describe()`. An unknown or null group then shows an empty packs label and "0" coins, which is acceptable. `%,d` depends on the locale, so tests should pin the default locale. Tests should cover a mixed reward list for each group type, a group with no coin rewards, and a null group. I still need to confirm what type `amount` has, since `sumOf` with `%,d` needs an integer type.